When a JMS message producer is set up, any failure after the connection is opened leaves that connection open. This happens if the session cannot be created, the destination cannot be resolved, or the producer cannot be made. The connection should be released on such failures, and the original error should still reach the caller.

In the init block of JmsMessageProducer, the connection comes from connectionFactory.createConnection(). Then, with no guard, the code creates a non-transacted AUTO_ACKNOWLEDGE session, parses the destination name into a queue or topic, and creates the producer. If any of those calls throws, construction fails. The caller never gets an object it could close, so the connection is orphaned. A malformed destination name rejected by parseDestination probably causes the same leak.

I'll wrap everything after connection creation in a try/catch. On failure it closes the connection and rethrows the original exception. Closing the connection should also release any session opened on it, so I don't track the session separately. If close() itself throws, I attach that as a suppressed exception so the real cause isn't hidden. Tests should force createSession, createQueue/createTopic, or createProducer to throw. They should check that connection.close() is called and that the original exception propagates, including when close fails and that failure ends up in its suppressed list.